The fields on the shared AppConfig singleton have names that say nothing about what they hold: pendingNote holds the last call's date, pendingExtra the callee, selectedIndex the screen width, lastMessage an image file name. Readers and tests are misled. The fields should be renamed to match what they store, with no change in behaviour.

AppConfig's fields are documented by their comments, but the names contradict them. selectedIndex and selectedCount hold the screen width and height. lastMessage through lastLabel hold page-image file names. currentValue holds the saved call code. debugMode means a provider call is allowed, and featureEnabled means the last call can be rated. pendingExtra and pendingNote hold whom SkypeHelper called and when. Every reader has to go back to the comment to see what it is reading. I considered adding better comments or accessor methods, but the fields are public and read directly everywhere, so renaming them is the simplest fix. I am choosing screenWidth, requestHeaderFile, savedCode, providerCallAllowed, ratingEnabled, lastCallee, lastCallDate and similar names.

This is a pure rename, so every use has to move with it. That means SkypeHelper, RatingActivity, WelcomeActivity, MainActivity, PartnerHelper's javadoc and its width lookup, plus the tests. The existing tests in this class must keep checking the same things under the new names. The scheduled-call test should still check that lastCallDate parses to a time between the tap and now. The rating test should still check that call_date equals lastCallDate.